When the heart-beat reasons screen is opened with saving turned off, its toolbar button reads "完成" but still saves the chosen reasons to the user's profile through editEmotion. A caller that only wants the user to pick reasons ends up with an unintended profile write. In this mode, "完成" should only return the chosen tags to the caller and leave the saved reasons untouched.

Today the right toolbar action in HeartBeatReasonActivity picks its label from viewModel.needSave ("保存" or "完成"). Whatever the label, the click handler gets the adapter's tag list, joins the tag ids into a comma-separated string and goes on to save them. The existing comment even states that either label calls editEmotion. So needSave changes only the wording, and a caller that opens the screen with PARAMETER_NEED_SAVE set to false still gets the user's reasons changed on the server.

The fix goes right at the top of the click handler, after reading tagDatas. When needSave is false, I set RESULT_OK with an intent carrying the list under TAGBEAN as a Serializable, finish, and return before any id string is built. The save path stays as it is. That needs a java.io.Serializable import, and the comment should now describe the two behaviours. I am assuming the concrete list returned by getTagDatas is serializable, probably an ArrayList, and that is worth a check.

The test should open the screen with saving off, tap "有趣", press the right toolbar action, and then assert three things: the activity is finishing, the result code is RESULT_OK, and the result list holds one tag. Reopening the screen with default settings must still show a title ending in " 0", which proves nothing was saved.